When a picture is turned in the rotate tool and then saved, the saved file does not match what the screen shows. The turn is lost, and the output is a capture of the view rather than the picture itself. The saved image should be the picture as shown, including any mirroring and turn, so that users get what they see. The left and right turn buttons should also turn the way their names say.

Today exportImage invalidates drawViewer, enables its drawing cache and copies getDrawingCache() into snapshot. The turn is applied with setRotation on the view. That rotation is a property the parent applies when it draws the view, so the view's own cache is never turned, and the saved file comes out upright. The cache is also only a screen-sized render of the view, with whatever scaling and empty space the view has, not the picture at its own size.

I plan to build the output from the picture instead. I take the bitmap from the viewer's BitmapDrawable, which probably already carries the mirroring, and rotate it with a Matrix set to drawViewer.getRotation(), using Bitmap.createBitmap with filtering. This gives a new bitmap, so the view's bitmap stays usable, as the snapshot field's comment now says. Matrix handles negative angles, and a quarter turn swaps width and height, which createBitmap accounts for. The cast assumes the drawable is a BitmapDrawable, which I should confirm for every path that sets the image.

While I am here, the rotation helper has leftRotate and rightRotate swapped: left adds 90 and right subtracts 90. I will flip them so left steps through 0, -90, -180, -270 and then back to 0, and right steps through 0, 90, 180, 270 and then back to 0. A test with native graphics should load a white 100×50 picture with a red top-left square, turn it and save it, then check the saved file's size and where the red ends up. Doodle saving should also move into the app's folder and use mkdirs.